Across the app and its tests, view lookups still wrap findViewById in explicit casts such as (EditText) or (GridView). The lookup already returns the right type, so these casts are noise and likely trigger redundant-cast warnings. Remove them everywhere and keep behaviour unchanged.

In IncomeJobsTest, the cash-withdrawal test gets the amount field by casting cash.findViewById(R.id.et_cash_amount) to EditText. Everything else in that test stays as it is: the toast check, clearing the text, and sending key events. The cast is probably left over from before findViewById became generic, when it returned a plain View. Now the assignment target gives the type, so I can drop the cast and assign straight to the typed local.

This is a cleanup spread over many files: fragments, activities, view holders and the other job tests. I'll use the same mechanical form everywhere. Casts that feed straight into a method call, like the ImageView cast before getDrawable in the settings test, have no assignment target to infer the type from, so they stay. No new test is needed. The existing suites compiling and passing unchanged is the check that the lookups still resolve to the same types.